SoundPlayer currently exposes its internals through a set of public static pass-through helpers: resolvePathOf, getCurrentPath, startPlayingOf and playOf. Each one takes the instance as its first argument only to reach private members. These helpers make the class's public surface misleading, because anything in the application can call them. They also make the playback code awkward to read and follow. The playback helper code in the same package should reach the player's state and methods directly, and the class should no longer expose these static entry points.

Right now currentPath, startPlayback, startPlaying and resolvePath are private. PlaybackThread, started from the public play method with this, tmpPath and loopCount, therefore cannot touch them. The four public static accessors exist only to tunnel through that privacy. The cleaner fix is to drop the private modifier and make these members package-private. That fits because the helper thread probably lives in the same package, so nothing outside the package gains access. I could make them public instead, but that would widen the API even further than the static helpers did. I could also make PlaybackThread an inner class, but that means moving code between files. Package-private visibility is the smallest change that keeps the access limited.

Removing the static methods breaks every caller, so PlaybackThread and anything else that uses resolvePathOf, getCurrentPath, startPlayingOf or playOf has to switch to calling the instance members directly. Those callers still need a check, and so does whether any of them sits outside the package, because such a caller would stop compiling. Behaviour should not change. A test should confirm that play still skips a non-bell request while a player is STARTED, and that a bell request still goes through. It should also confirm that relative paths are resolved the same way as before.